The unit timer code is hard to follow because its names don't describe what they hold. The view model's subject holding the UnitTimer is named as if it held the unit. The fragment's timer factory is called createState and takes parameters named period and index. The code should be renamed so the names match what it does, with no change in behavior.

In UnitViewModel the BehaviorSubject is called unitSubject, but it only ever carries a UnitTimer. The view model also has a separate CourseUnit unit field, so a reader can easily think the subject emits the unit. I'll rename it timerSubject everywhere it appears: the constructor, observeTimer, setTimer, hasTimer and clearTimer. Nothing else about it changes. clearTimer still emits null, hasTimer still checks getValue() against null, and observers still receive null after a clear.

The factory in UnitBaseFragment has the same problem. createState(period, index) builds a UnitCountdownTimer from a duration and a tick interval. I'll rename it createTimer(millisInFuture, countDownInterval). TestFragment overrides it, so the override has to be renamed in the same step. Otherwise its @Override annotation no longer matches a base method, and TestFragment fails to compile. I still need to check for any other subclasses that override it. While I'm in TestFragment I'll tidy a few things: inline some temporaries, reuse the theme already looked up instead of fetching it twice, and fix the log text so it names calculateScore. Existing timer tests should pass unchanged.